The dictionary activity compares the engine's cache location against bare numbers (1 and 0). That makes the code hard to read, because nobody can tell which value means the phone's internal storage and which means the memory card. The checks should state plainly which storage location they mean, and the behaviour must stay the same.

Right now the download path checks `dictEngine.cacheLocation() == 1`. If it matches, it resets the cache folder with `setCacheFolder(null)` and `MSDictApp.setCacheFolder()`. It then checks again and, if the value is still 1, calls `showInvalidStateNotification(true)`; otherwise it starts `downloadDictionary`. A later check compares against 0 before looking at whether external storage is `MEDIA_SHARED`. The comments never say that 1 means the cache sits on the phone, and the shared-storage check suggests 0 means the card. A reader still has to work that out.

I want named constants on `MSDictEngine`, one for the phone and one for the card, and I'll use them at all three comparison sites so the meaning sits where it's used. An enum would be cleaner, but `cacheLocation()` probably returns an int from the engine layer, so int constants keep that contract unchanged. The constants must keep exactly the values 1 and 0, and any other callers of `cacheLocation()` still need a look so they switch too. A test should pin those two values so the reset, retry and shared-card paths keep working as they do now.